Nullability annotations in the proxy detection code use an unclear type named l0, which neither readers nor lint or Kotlin callers recognize. They should use the standard AndroidX nullability annotations, consistently with the rest of the networking and push code, so null contracts are clear and checked.

Today describeProxies returns a String marked with l0, and isProxySet marks both keyHost and keyPort with l0. The name says nothing, but its use elsewhere makes the meaning fairly clear: BitmapLoader's documentation says load returns null on failure, and that return carries n0 while its url parameter carries l0. So l0 reads as "non-null" and n0 as "nullable". I am mapping l0 to androidx.annotation.NonNull here, and doing the same for every other file that imports it, because Android lint and Kotlin interop recognize the AndroidX annotations. Defining a local alias would keep the naming problem.

This only changes metadata, so behaviour stays the same. describeProxies still returns "" when no proxy is set, and isProxySet still throws IllegalArgumentException when either argument is empty. I still need to confirm that the androidx.annotation dependency is on the module's classpath and that no f.b.l0 import remains anywhere in the project. A test should confirm that the code compiles, that describeProxies returns "" when nothing is set, and that isProxySet still throws for empty input.